The class that holds a group's secret-link password is called PageSettings, which hides what it is. Readers of MessagePage, the group facades and GroupService have to dig to learn that it only carries a password. Give it a name that says it is a link password, with behaviour unchanged.

PageSettings holds a single password string. Its no-argument constructor fills that string from PasswordGenerator.generate(6, 8), and its doc comment already calls it the password of a group's secret link. MessagePage stores one in a field called settings and exposes it through getSettings(), so the dialog model reads as if it edits generic page settings. I want to rename the class to LinkPassword. A wrapper or subclass would leave two names for one concept, so a plain rename is better. Nothing about what the class does changes.

Every reference has to move together or the build breaks. That covers the MessagePage field, constructor and getter, the GroupPasswordDialogFacade and GroupPasswordPage constructors, and LinkText.format. It also covers CreateGroupFacade, GroupAccessControlFacade, WeblinkCreateListener, GroupService.createGroup and create, GroupNode, and GroupsTest. The field and getter in MessagePage can keep their names for now to keep the change small.

One thing needs care: hasChangedPassword compares by object identity. GroupNode.getPassword has to keep returning the same instance until the password changes. The existing GroupsTest round trip with setPassword should still pass after the rename.